Lazy fields in our view models and activities are built through several project-local wrappers, ResourceRegistry.lazy, lazyWithMode and an unclearly named d0_2.w, instead of one common call. The synchronized lazy holders should all come from the standard Kotlin lazy, with the same behavior as today.

Right now AssignmentDetailViewModel builds lazyClient with ResourceRegistry.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new ProviderLambda(4, this)), so the client is created on first use, under synchronization. Other classes do the same through variants that live in different packages (app.registry, registry, lazies, g7) with different method names. They all seem to be thin wrappers around a synchronized lazy, but that needs a check before I swap them. I'll call kotlin.LazyKt.lazy directly with the same mode and the same provider lambda. That gives one well-known entry point instead of a local indirection with unclear names.

The import of app.registry.ResourceRegistry goes away here, since this file no longer uses it. CreateAccountViewModel still imports lazies.ResourceRegistry after the edit, so I can't remove that registry yet, and I'll have to check for other callers. The mode stays SYNCHRONIZED everywhere. A test should pin down that the lazy provider runs only once, on first access, even when several threads read it at the same time.